On the pack share screen, tapping the WhatsApp icon does nothing. It should send the pack's share link straight to WhatsApp without a chooser. When WhatsApp is not installed, it should show the existing not-installed message. A test should cover the WhatsApp path alongside the chooser share.

The share screen in PackShareFragment wires the overflow icon and the main button to shareCollection(), which opens a chooser with a text/plain ACTION_SEND. Twitter goes through ClickDispatcher. Facebook, Instagram and WhatsApp have empty click listeners, so the WhatsApp icon does nothing. I'll build the same share text, with the share_collection_desc string and the pack's shareUrl. I'll pin the intent to the com.whatsapp package and start it directly, not through a chooser. Before starting it I check StickerPrefs.isPackageEnabled. If that fails, I show alert_no_whatsapp via showShortToast. I also catch ActivityNotFoundException in case no activity resolves.

The test already covers the chooser, so I'll extend it. I'll install a fake com.whatsapp package in the shadow package manager and click share_whats. Then I'll assert that the next started activity targets com.whatsapp and that its EXTRA_TEXT ends with the pack link. Whether isPackageEnabled accepts a package installed this way under Robolectric probably needs a check.